The restart lambdas in the stance UI package still depend on opaque short-named types for their function interface and unit value. Examples are the item dispatcher that routes an item to one of thirteen row or card renderers by variant, and its siblings. The same holds for several report-side callbacks and coroutines. Readers cannot tell that these are plain two-argument Kotlin functions returning Unit, and the comment on the fallback case names a type that tells nothing. I want these classes to state their contract in standard Kotlin terms, so the code is readable and interoperates cleanly. Rendering behaviour must stay exactly as it is.

Today ItemDispatchLambda implements c6.e_2 and returns G_2.a, imported from O5, at the end of every branch of its variant switch. It has twelve explicit cases, 0 through 11, plus a default that handles anything above 11 by casting the item to androidx.navigation.NavController and calling D0_2.h. Every branch calls intValue on the changed argument, computes flags as P.d_2.X(changed | 1), and forwards item, composer and flags to a renderer. Those renderers include SummaryCardRenderer, PersonaIntelView.IntelEntryRow, the SituationCardView and SummaryWidgets composables, ReportWidgets, and ArchiveChatScreen.SourceLabel. Case 1 differs from the rest because its item is a content lambda, not a model object.

The shape of the code makes the cause clear. c6.e_2 is used exactly like a two-parameter function whose invoke takes a composer and a changed Integer. G_2.a is the only value any branch returns, so it behaves like the Unit singleton. The code is correct but hard to read, and it hides how these lambdas fit Compose's restart machinery. The comment on the default case also names the item type as V2.q_2, although the cast in that case is to NavController, so the comment is simply stale.

My plan is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The sibling classes follow the same pattern: DispatchLambda, ChipRenderLambda, ScriptPreviewLambda, ScaledFlagsFunction and ExportOptionsFunction. ExportOptionsFunction also gets Function0 for its three click callbacks, and the coroutines take a CoroutineScope where they previously cast to r6.t_2. I considered a small project-local interface with a readable name. I rejected it because callers such as X.h.c already take these objects as composable content, and the standard types are what they expect. Keeping Function2 raw here, and not parameterised as the coroutine classes are, fits an invoke signature of Object, Object.

The import of O5.G_2 has to go entirely, or it will dangle. P5.I stays because case 8 still calls I.a. The per-case logic does not change. That covers the forced low bit in the changed mask, the early intValue call whose result is discarded, and every cast. The only edit to a comment is making the default-case note say NavController. The dispatch thresholds also stay as they are: 0 through 11 are explicit, and anything else falls to the default.

For edge cases, the meaning of the return value is the important part. Anything that compares the result by identity against the old singleton would now break. The ObserveConnectionCoroutine invoke method returns the same Unit it passes into invokeSuspend, while ExportContentCoroutine's invoke returns whatever invokeSuspend returns. I should search the other files and any reflection or identity checks to make sure nothing still expects G_2. I also need to confirm that every producer of these lambdas passes a value that still satisfies the new interface type.

A test should build an ItemDispatchLambda for a few variants: one explicit case, case 1 with a lambda item, and a variant above 11. For each, it should check that invoke returns Unit.INSTANCE and that the target renderer receives flags with bit 0 set, whatever the changed value was. A compile-level check that each class is assignable to Function2 would pin down the contract itself.